The object-handle editor and several sibling classes (overlays, key handlers, a task runnable) refer to the document open-info callback type by a dollar-sign name that does not resolve to any declared type, so this code does not compile. These references should point to a real, declared callback type so the editor and its subclasses build and run.

Right now ObjectHandleEditor imports com.privenex.office.BranoVexOpenInfoInterface$OpenInfoInterface and takes a parameter of that type in its constructor, which it passes straight to EditorObjectController's constructor. The subclasses and key handlers do the same, and TaskRunnable imports the type for a local variable. Nothing declares a top-level type by that dollar-sign name, so the imports and signatures fail to resolve. I plan to declare a BranoVexOpenInfoInterface outer interface with OpenInfoInterface nested inside it, carrying finishByMultipleLauncher, getDocInfo and onActivityEvent. Then I import the outer type and write BranoVexOpenInfoInterface.OpenInfoInterface. I could instead declare a top-level type that literally uses the dollar in its name. That is legal, but it reads like a nested binary name and would probably clash with real nesting, so I prefer the nested form.

Every file that uses the old name has to move together, and so does EditorObjectController's constructor parameter. That one still needs a look, because the constructor is probably declared with the same dollar name. The other dollar-named imports in these files, such as PhBaseDefine$ActivityMsg, stay as they are for now. The main test is that the project compiles. After that, a test should build ObjectHandleEditor and one subclass with a stub OpenInfoInterface and check that getDocInfo is reached through the stored reference. One such path is TaskRunnable's null check on openInfo.